The audio fragment's play/stop button lies about the player's state, and it can crash. If starting the stream fails, the failure is toasted but the fragment still acts as if it is playing. The next tap then tries to stop a player that may not exist. Tapping stop while the stream is still loading hits a MediaPlayer call that is invalid in that state. The status reads "started" before any audio arrives. Leaving the screen keeps the player alive. The connectivity check can also crash on devices without a mobile or wifi interface. The button, the status and the player should always agree.

Today the click handler calls Play() and then sets isPlaying to true no matter what happened. Play() wraps setDataSource, listener setup and prepareAsync in a try block. Each catch logs the exception and shows a Toast, and at least one path at the end releases mMediaPlayer and nulls it. So after a failed start, isPlaying is true and the field may be null. The next tap takes the stop branch and calls mMediaPlayer.stop(), which is a null dereference or an illegal call on a released player. The cause is that Play() has no way to report failure to its caller.

The smallest honest fix is to make Play() return a boolean. A local flag starts false and is set true right after prepareAsync and the stop-image update, at the end of the try body. It is returned after the catch blocks. The caller then does isPlaying = Play(). I prefer this to setting isPlaying inside Play() or in every catch, because the caller already owns that field. The doc comments on isPlaying and Play() need updating to say "true once preparing".

The stop branch has a second problem. isPlaying turns true while the player is still preparing asynchronously, and calling stop() on a preparing MediaPlayer is invalid. I will guard stop() with mMediaPlayer.isPlaying() and then release and null the player as before. release() is valid in any state, so tearing down a preparing player this way is fine. The initial performClick() in onCreateView is followed by setPlayerState(STATE_Started) when isPlaying is true. That shows "Started" before onPrepared runs, so it should be STATE_Preparing instead, and the comment there should say the same.

There are three more gaps. First, onError releases and nulls the player and clears isPlaying, but leaves the stop image on the button. It should reset the button to the play image so the button matches the flag. Second, nothing releases the player when the fragment goes away, so I will override onDestroy to release and null mMediaPlayer if it is set. Third, getStatusConnectivity calls getState() on the results of getNetworkInfo for mobile and wifi, which can be null on devices lacking that interface. Each check should test for null before calling getState().

The same fragment logic appears in sibling AudioViewFragment classes, and they need the same edits to stay consistent. One of them also needs the NetworkInfo import. The rest of those files still needs a look before I assume they match line for line.

Tests should pin down these behaviours. A Play() whose setDataSource throws must leave isPlaying false and must not crash on the next tap. Tapping stop during preparation must release the player without an IllegalStateException. The initial state label must read the preparing value, not started. After onError the button must show the play image. After onDestroy, mMediaPlayer must be null. With getNetworkInfo returning null for one network type, the connectivity check must not throw and must still report true when the other type is connected.